View ids across the app are referenced through `R.ViewIds` rather than Android's generated `R.id` class, so the Butter Knife bindings, data-binding id tables and adapters do not resolve and the project does not build. Every view-id reference needs to use the standard `R.id` so the app compiles again.

In ItemHomeView, the five `@BindView` annotations point at `R.ViewIds.tv_quotes_name`, `tv_ask_price`, `tv_bid_price`, `cl_item` and `img_home_quotes_close`. The Android resource compiler puts view ids in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, so these annotations fail to compile. Its `ItemHomeView_ViewBinding` class uses the same ids through `findRequiredViewAsType`. Those lookups throw if a view is missing or has the wrong type, so the layout must still hold all five views, with `cl_item` as a LinearLayout.

I am not aliasing `ViewIds` to `id`. I am switching to `R.id` everywhere it appears, so the annotation and its binding class stay consistent. The same fix reaches other files. The data-binding `sViewsWithIds` table changes, as do `QuotesSearchListAdapter`, which drops its `R.ViewIds` import, the coupon and mogul dialogs, `TradeHistoryFragment` and `TargetSettingAdapter`. In the same pass I am fixing `EventBus.getDefault().q` to `post` and `c_2` to `LifecycleTransformer`. A clean build is the real check. I should also inflate the item layout to confirm the binding finds every view.